The synthesis thread holds an AudioRingBuffer, but everything about it still calls it an "audio track": the field, its setter and getter, the Javadoc and the comments. Anyone reading SynthThread, the synthesis callback or the player code sees "audioTrack" and expects a platform audio track, not the ring buffer that actually receives the synthesized chunks. I want the naming to say what the object really is, consistently, wherever it is passed in, read or cleared. Behaviour must not change. Callers that set the buffer on the synthesis thread will need to use the new setter name.

SynthThread stores an AudioRingBuffer in a field named audioTrack. It exposes it through setAudioTrack, which writes inside synchronized(this), and through getAudioTrack, which reads without a lock. The field is set to null under the same lock in stopSynthesis and on each of the four paths where run() ends, three with state 7 and one with state 6. The callback in SynthResultProcess fetches the buffer through the getter, checks it for null, records the text progress offset from getBytesWritten, and writes the voice data. TTSCommonPlayer passes its local audioBuffer in through the setter. So the object is a ring buffer at every point, and only the names say "track". That misleads readers, and it clashes with the player's own variable name.

I am doing a pure rename: audioTrack becomes audioBuffer, and setAudioTrack and getAudioTrack become setAudioBuffer and getAudioBuffer. I will also update the Javadoc @param and the comments that mention the getter or the nulling, so the text matches the code. I am deliberately leaving the locking alone. The write under the lock and the unlocked read stay exactly as they are, and so do the state values assigned next to each nulling, because I only want to change names here. Since the setter is public and the getter protected, every caller has to move with them. That means the player's setup call and the local variable and calls in SynthResultProcess. Other places that call these accessors probably exist as well, and I need to search the project for any remaining setAudioTrack or getAudioTrack references before finishing.

There are no new edge cases, because the logic does not change. A compile of the whole project is the main check that nothing still uses the old names. A test should confirm the existing behaviour: after setAudioBuffer the getter returns the same instance, and after stopSynthesis it returns null, so later callback chunks are dropped.